On the easy-login screen, scanning a QR code does not work: the user opens the scanner, reads a code, and on returning nothing happens because the scanned result never reaches the login screen. The scanner's answer is sent while the scanner covers the login screen. The login screen should still receive and act on that answer, so that QR-code login completes as expected.

EasyLoginActivity registers QRcodeReceiver_2 for the "get_qr_code" broadcast in the same try block as easyLoginReceiver, and it unregisters both in the teardown method that runs when the screen is hidden. The scanner, CaptureActivity, sits on top of this screen and sends its answer while it does, so the screen has probably already passed onStop. By then the receiver is gone and the scan result is dropped. The fix is to move that one registration into the setup path where Gooson.startGooson() is called, and to unregister it only in a new onDestroy override, with the same try/catch the old unregister used.

easyLoginReceiver stays in its visible-time pair. Only the QR answer has to arrive while the screen is covered. I also need to check that the setup method runs once per instance. Otherwise a second registration would replace the field and leak the first receiver. A test that drives the flow should open the scanner from EasyLoginActivity, then send "get_qr_code" while CaptureActivity is in front, and confirm that the login screen acts on the code. A second check should confirm that nothing is still registered after the activity is destroyed. The existing login tests start each case with Drive.freshProcess(), and these tests should do the same so leftover static state from an earlier test does not hide the bug.